When the Farm is upgraded through several levels with diamonds, each level's achievement should be announced once when it is reached and be claimable once. Today the test only claims one Farm achievement and never checks for the "Achievement done: Upgrade the Farm to Lv.2" notice. So a second claim, a reward paid twice, or a Claim row that stays after it is used could all go unnoticed. The wanted behaviour is this: the Lv.2 and Lv.3 achievements each show a notice and appear as "Ready to Claim". Each Claim pays what it shows and removes its row, and no Claim button is left at the end.

The test farmUpgradeBuysWhatIsShortAndFinishesNow drives the Farm from Lv.1 to Lv.4 using diamonds. It frees the upgrade to Lv.2, buys Lv.3 instantly, buys what is short for Lv.4 and finishes it now. After the Lv.2 upgrade it just waits 1000ms. At the end it opens the HUD quests, taps Achievements, taps Claim once, and checks "Food +1", "Stone +100", "Ore +10" and the resource line "1, 2.5K, 100, 10, 200, 63". That covers one claim of one achievement. Nothing checks that the Lv.2 notice appears, that both the Lv.2 and Lv.3 achievements are listed, or that claiming them does not repeat rewards or leave rows behind.

The game should announce each Farm level achievement once and pay each once. I want the test to state this directly. After the Lv.2 upgrade I wait for the "Achievement done: Upgrade the Farm to Lv.2" text, then wait 1000ms, so the notice is part of the flow. Before tapping the counter I assert "windows: []". If the earlier dialogs were still open, the tap could land on one of them instead of the HUD, and I want that to fail here rather than as an unclear failure later.

I split the Achievements opening from the claim so I can check that the list shows "Ready to Claim, Upgrade the Farm to Lv.". The first Claim keeps its current checks. A second Claim should then bring the line to "2, 2.5K, 200, 20, 200, 63". That pins the per-level reward of 1 food, 100 stone and 10 ore being paid again for the other level and not twice for the same one. Last, the shown text must no longer contain "\"Claim\"". That proves both rows are gone and no extra claimable row, such as a repeated Lv.2 entry or a Lv.4 duplicate, is left.

Making the test pass probably needs changes elsewhere. The notice probably has to fire once when each level is reached, and a claimed row has to be removed from the list. Those need a look in the achievement and HUD code. The doc comment gets one sentence saying that the Lv.2 and Lv.3 achievements are announced and claimed each once.